The progress wheel works out its circle from the layout params, so it breaks whenever those params are not exact pixel sizes. With match_parent, wrap_content or weights, the bounds come out negative or wrong. It also never updates them after the view is resized. The wheel should draw inside its padded laid-out area at whatever size it ends up, and follow later size changes.

Right now computeRects builds circleBounds from getLayoutParams().width and height, minus padding and half the bar width. It runs only from onAttachedToWindow. That only works when the params hold literal pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so the right and bottom edges land below the left and top. Also, at attach time no layout has happened yet, so even correct bounds would go stale on any later resize or rotation.

I'll read getWidth() and getHeight() instead and recompute in onSizeChanged, which runs after the first real layout and on every resize. I keep the call in onAttachedToWindow, where the paints are built. Before layout the width and height are probably zero, and onSizeChanged then fixes the bounds. Reading getMeasuredWidth in onMeasure is another option, but onSizeChanged fires only when the size actually changes, so it is the cleaner place. The comments need to drop the claim that the params must hold exact sizes. A test should lay the view out with non-exact params and check that width 200, no padding and barWidth 20 give a circle from 10 to 190 and an inner area from 20 to 180.